The product list adapter refers to its layouts, view ids, the banner placeholder drawable and the loan subtitle string by raw integer literals such as 2131493119 and 2131296581. Nobody can tell which resource a number means. The numbers silently break whenever resource ids are regenerated. The same problem appears in several fragments across the app. The adapter should name every resource through the app's generated R class, with no change in behaviour, so the code stays readable, is checked at compile time, and survives resource renumbering.

Today ProductListAdapter works entirely on bare integers. onCreateViewHolder picks a layout by viewType. Type 119 inflates one layout and fills BannerViewHolder's bannerImage and bannerCard. Type 120 returns a plain RecyclerViewHolder. Type 1003 builds a CardItemHolder. Type 1004 builds a ProgressItemHolder. Type 1002 builds the PreapprovedLoanViewHolder with twenty findViewById calls. The listed product types, and anything unlisted, fall through to a shared layout and DashboardViewHolder. onBindViewHolder also passes a numeric placeholder drawable to Glide and a numeric string id to getString for the loan subtitle. All of these are opaque literals, and a comment even refers to "layout 2131493119".

The root problem is that these values are resource ids frozen into source. They match the current R only by coincidence of the build. Any resource added or removed can shift them, and the code then inflates the wrong layout or crashes on a cast. The fix is to import am.ardshin.mobile.modern.R and replace each literal with the matching R.layout, R.id, R.drawable or R.string field. The R class already exists and the compiler verifies the references. Keeping the literals with named constants in a local class would still hard-code the numbers, so it solves nothing.

The mapping has to be exact and one-to-one. The id used for the CardView in the 1003 holder is the same id used for the cardView in the preapproved holder. Both must map to the same name, which I'll call R.id.on_create_view_holder_4. Likewise the shared dashboard layout is used both in the early return for listed types and in the fallback at the end, so both become R.layout.item_product_list_5. The comment naming that layout should change to its symbolic name too. The other holder layouts take the names item_product_list, _2, _3, _4 and _6. The fields read for the 1002 type keep the same targets: title, buttonContainer, subtitle, actionButton, icon, amount, preApprovedLoanLayout, closeButton, the unused LinearLayout, and cardView. The getClass null checks before each cast stay, so a missing view still fails at creation rather than at bind.

Some edge cases need care. The resource names chosen must exist in the resource files with the exact types used here. An id referenced as R.id must be a view id in the inflated layout, not a different resource kind. Otherwise the build fails, which is the point, or findViewById returns null and the getClass check throws. The string used for the subtitle takes one format argument, the day, which may be null when loanProposal is null. The string resource needs to keep that placeholder.

This change is part of a wider sweep. FragmentHelloLight, FragmentOrdering, FragmentProductDetails, FragmentBrokerageQuizMain and FragmentChangeCardLimit get the same treatment for layouts, strings and drawables, and the Java ones other than FragmentProductDetails, which already uses R, need the R import added. Further files probably need the same, and I should search for remaining literals of this magnitude after the sweep.

A test should pin down that behaviour is unchanged. Creating a holder for each of 119, 120, 1002, 1003 and 1004, and for an arbitrary unlisted type such as 0, should return the expected holder class with non-null fields. Binding a 1002 item with a null loanProposal should still set the subtitle without throwing.